LastModifiedComparator is declared as a raw Comparator, so it accepts any object. Callers get unchecked warnings, and passing a non-File fails only at runtime with a ClassCastException. It should be typed for File so the compiler catches misuse while keeping the oldest-first ordering.

Right now LastModifiedComparator implements the raw Comparator, and compare takes two Objects, casts each to File, and compares their lastModified values with Long.compare. The type requirement lives only in a comment saying both arguments must be File. Nothing enforces it. Any raw-typed sort using INSTANCE produces unchecked warnings, and a wrong element type blows up at runtime. Parameterizing on File and taking File parameters moves that check to compile time, lets me drop the casts, and makes the comment about argument types redundant. The ordering stays the same: oldest first, via Long.compare.

Callers of INSTANCE probably sort File lists or arrays and may have raw casts or suppressions that I should look at and clean up. A typed caller passing non-File objects would now fail to compile, and that is what I want. A test should pin down that a file with an earlier lastModified sorts first and that equal timestamps compare as zero.